HomeActivity still talks to the old billing.SubscriptionManager and logs through logging.AppLog. The rest of the app is moving to the shared app.purchase.SubscriptionManager and a single util.log.AppLog. With parallel copies around, the home screen can read a billing connection state that differs from the one onboarding, consent and upsell code see, and log output ends up spread across several loggers. HomeActivity should use the same subscription manager and logger as everything else, with its startup and resume billing behaviour left as it is, so there is one source of truth for billing state and logging.

Today HomeActivity registers billingListener on billing.SubscriptionManager in onCreate and then calls its static init with the activity and the base64key string. In onResume it logs the manager's `state` through ConstantNames.stateName. When that state is 1, it adds the same listener again and calls init again. In the splash branch it checks for state 3 before logging onboarding progress. Every log call goes through logging.AppLog.

The problem is duplication. Several other classes already import app.purchase.SubscriptionManager and util.log.AppLog, or are being switched to them, including HomeActivityTask and the consent callback. Some of them also drop OtaLog and the older log/logging AppLog copies. If HomeActivity stays on billing.SubscriptionManager, it holds a separate singleton whose connection state the rest of the app never sees.

I'll point both imports at the shared classes and adapt the call sites to that manager's API. The entry point is `initialize` instead of `init`, and the field is `connectionState` instead of `state`. I could keep a thin adapter in the billing package that forwards to the new manager, but that keeps two names for one thing, and the other callers are already moving directly. The order stays the same: the listener is added before `initialize`, so callbacks raised during initialisation still reach it. The numeric checks against 1 and 3 stay as they are. PurchaseEvents and PurchaseListener remain in the billing package. That still needs a look: billingListener's type has to be accepted by the new manager's addListener, and `connectionState` has to use the same numbering that ConstantNames.stateName expects.

A test should check three things. In onCreate, the listener is registered on the shared instance before `initialize` runs. In onResume with `connectionState` 1, the listener is re-added and `initialize` runs once more. In onResume with state 3 and the splash location visible, the onboarding log branch is reached. A build check that no imports of the old billing.SubscriptionManager or logging.AppLog remain would confirm the consolidation is complete.